The payments DAO implementation exposes the archival payments reads as properties, while the DAO contract probably declares them as functions. The overrides then do not match, and callers that call the getter functions break. Both reads should be callable as functions and keep their current behaviour.

Right now `PaymentsDao_Impl` overrides `archivalPaymentsFlow` and `archivalPayments` as `val`s with custom getters. The flow getter builds a fresh `createFlow` over `db` on every access, watching the "archival_payments" table and delegating to `readArchivalPaymentsFlow`. The list getter runs `performBlocking(db, true, false, ...)` with `readArchivalPayments`. Kotlin does not let a property override a function. So if the DAO interface declares `getArchivalPaymentsFlow()` and `getArchivalPayments()` as functions, which is probably the case, these overrides are wrong. I could turn the interface members into properties instead. But call sites most likely already use call syntax, so I would rather match the contract in the implementation than reshape the contract.

I am only changing the declaration form. The bodies stay the same: the same `createFlow` arguments and table list, and the same `performBlocking` flags and reader. Each call still returns a new cold Flow, so I am rewording the doc comment from "every get" to "every call". I still need to check that no caller uses property syntax on these members. A test should cover three things. The flow re-emits after a write to archival_payments. The blocking read returns the stored rows. Both members are reachable through the interface type.